The detail-screen state provider factories, starting with the alert card factory, are typed against the opaque names d_2 and a_2 from the packages M7 and N7. In sibling modules the same two names come from ig and jg instead. The factory contract and the provider holders are hard to recognise, and it is unclear which injection interfaces these classes belong to. Each factory should declare what it plainly is: a Dagger factory built from standard injection providers. Its behaviour should stay the same.

DetailAlertCardStateProvider_Factory implements d_2. It stores three a_2 holders, for the application, GetProviderUri and GetSpanType, and get() resolves all three each time it builds a new DetailAlertCardStateProvider. The constructor and the static create() both take the three holders in that order. The names d_2 and a_2 say nothing, and their packages differ between modules (M7/N7 here, ig/jg elsewhere), so a reader cannot tell these are the Dagger factory and provider types. I will make the class implement dagger.internal.Factory and type every holder as javax.inject.Provider. Only the imports and declared types change. The field names, parameter order, create() and get() stay the same.

The same edit has to go to every sibling factory, including the moon card, nowcast and index card factories in both packages, so that callers building these through the component still match the signatures. The remaining wiring probably needs a look as well. I am keeping the raw Provider type and not adding generics. All three parameters still share one type, so swapping two of them compiles and only fails at the casts in get(), and the comments already warn about this. A test should build the factory with three providers in the right order, call get(), and check that it returns a fresh DetailAlertCardStateProvider each time and that create() gives the same result as the constructor.